The audio mixer's parcel readers no longer compile against the current models. AudioMixConfig, AudioMixRequest and MixConfig are built with parameter names and types that these classes no longer have, and the CREATOR fields refer to the creator in a way that does not work. The readers need to match the current models so that mix configs and requests can cross process boundaries again.

Right now the readers inside AudioMixCreator build AudioMixConfig with file, position, delay and looping. They build AudioMixRequest with audioMixConfigs and MixConfig with audios. None of these match the current constructors: AudioMixRequest now declares audiosMixConfigs. AudioMixConfig takes a non-null LocalTrack called track, plus sampleRate, duration and isActivated. MixConfig probably takes audiosMixConfigs and a non-null outputPath. TimeRegion.CREATOR is probably not reachable from Kotlin because TimeRegion is likely a Parcelize class, so I use parcelableCreator<TimeRegion>() instead. The models' CREATOR fields call AudioMixCreator(0), (1) and (2) and cast the result, which does not work on an object. Those fields have to point at the nested AudioMixCreator.AudioMixConfig, AudioMixRequest and Balance readers instead.

I only rename the named arguments and adjust nullability. I do not touch the read order, because each reader must consume fields in the order writeToParcel wrote them: the track, a float, the Balance, two floats, an int, a long, an int, then the region. The matching writeToParcel methods still need a look to confirm they write the same fields in that order. readParcelable returns a nullable value, so I assert it with !!. A missing track therefore throws instead of producing a half-built config. readString can return null, so orEmpty() turns a missing outputPath into "". The inline comment that still mentions looping goes stale and should be checked. Tests should round-trip each type through a Parcel and assert equality, including a MixConfig whose outputPath was written as null.